Image loading is split across more than one package, and each one names its error callback differently. That makes listeners hard to write and easy to get wrong. The text row fragment should use the single shared image-loading package, with one consistent name for the load-failure callback.

Today the text row fragment imports BitmapLoadListener, ImageCache, ImageDownloadTask and ImageLoader from an `imaging` package. Its anonymous listener overrides onError(String) with a no-op. Other listeners in the project use onFailure or onUrlResolved for the same event. Because the listener contract is being consolidated under app.images with onBitmapLoaded and onBitmapError, the fragment has to follow. If its override kept the old name, it would no longer implement the interface method and would fail to compile. I could keep a thin adapter in the old package so callers need not move. That would leave two names for the same contract, which is the confusion I want to remove, so I am moving the imports instead.

The behaviour here stays the same. The success path still sets the bitmap and calls requestLayout, and errors are still ignored. Other callers of the old package still need a look so that none remain. A test should pin that a failed load reaches onBitmapError on the UI thread and leaves the row's image untouched.